The subtitle track selector factory, like its sibling factories for source lifecycle, session state and DRM session resolution, is typed against the opaque interfaces ko.b_2 and lo.a_2 rather than the standard Dagger and javax.inject types. That makes the factory hard to read, hard to wire from ordinary dependency-injection code, and awkward to construct in tests with plain providers. I want TrackSelectorFactory to present itself as a regular Dagger factory that accepts standard injection providers. Its behaviour must not change: each get() still builds a fresh SubtitleTrackSelector from the supplied config, source id, source provider and label formatter.

Today TrackSelectorFactory implements ko.b_2 and holds four lo.a_2 suppliers for PlayerConfig, the source id String, SourceProvider and LabelFormatter. get() pulls from each one and builds a new SubtitleTrackSelector. The static of() method takes the same four suppliers in the order config, source id, source provider, label formatter, and passes them to the constructor. What these two single-letter types are meant to be is unclear from their names. Functionally they probably match Dagger's Factory and javax.inject's Provider, and the sibling factories are being moved to those standard types at the same time.

I am replacing the types as they stand rather than adding adapter wrappers or an overload that accepts both forms. A wrapper would keep the unclear interfaces in the public signatures and double the surface area. Swapping the declared types keeps the field names, argument order and the body of get() exactly as they are. I am using fully qualified names, dagger.internal.Factory and javax.inject.Provider, to match the other factories and to avoid import churn. The field named labelProviderProvider holds the LabelFormatter supplier. I am leaving that name alone so this stays a pure type change.

Callers of the constructor and of of() now have to pass javax.inject.Provider instances. Anything that still hands in lo.a_2 objects, such as component wiring or module code, needs a look, and will fail to compile until it is updated. I should also check that the Dagger Factory and Provider contracts line up with how get() is used here, because Factory extends Provider. A test should build the factory through of() with simple providers and check that two get() calls return distinct SubtitleTrackSelector instances. It should also check that the source id supplier is read on each get(), so a changed id is reflected in the next selector.